The class-circle screen's end-of-list and empty-class behaviour has no test coverage. After a parent scrolls with a finger past the last post, the list should end with a "没有更多了" row. When the parent switches through the class picker to a class that has no posts at all, such as 陈果果's class 302, the screen should show its empty view reading "空空如也~". Both need to work and be checked on a phone-sized layout with real touch input, so that paging at the end and switching to an empty class do not break again unnoticed.

ClassCircleActivityTest already covers publishing a post with text and an image against TestBackend. Nothing checks what the list does once paging runs out, or what the screen shows for a class with no posts. I want a test that goes through the real user path: a finger gesture on the circlelist RecyclerView, not a direct call into the load-more callback. A direct call could pass even when the refresh layout never reacts to a gesture. So I sign in as 13800000001, build the activity, and wait for the backend with TestBackend.idle(). Calling the test's post(screen, 0) helper first should force the list to lay out at phone size, so the touch coordinates land on real content.

The gesture is ACTION_DOWN at y 3900, ACTION_MOVE to y 3000, then ACTION_UP, spread over ten seconds so it reads as a slow drag and not a fling. After waiting, the row at index 1 should be a TextView reading "没有更多了". That pins down two things: the seeded class has one post, and the footer row replaces a spinner once the backend has no more pages. If the footer text or the item position changes, this assertion is the one that fails, which is what I want.

For the empty case I tap R.id.classname, take the picker dialog from ShadowDialog.getLatestDialog(), find the row containing "陈果果" with TestBackend.findText, and click its image_head. The comment should say that class 302 has no posts, so the test's assumption is clear. Then I assert that nodatatext inside nodatalayout reads "空空如也~". Clicking the avatar rather than the name is probably how the picker row takes its click, and I still need to check that. A sibling test in ClassCircleDetailActivityTest, for text-only unliked posts, comes with the same work.